Several screens read list elements through explicit casts even though the lists already declare their element types. Examples are the category breadcrumbs on the my-classified detail screen, classified notes, message suggestions and topic messages, and the analytics screen-view builder chains. The casts make long conditionals and argument expressions hard to read and review. They also hide the real types from anyone reading the code. Please remove this clutter across the affected screens so the expressions state plainly what they read. Nothing the user sees should change: the same category ids, notes, sender details and tracking parameters must come out.

In the detail activity, every place that needs a category id takes it from `classified.getCategoryBreadcrumbs()` and wraps the fetched element in `((CategoryBreadcrumb) ...)` before calling `getId()`. There are five such places. The free up-to-date request and the regular up-to-date request both pass the last breadcrumb's id, prefixed with `""`. The X-classified check stores the last breadcrumb's id in `long categoryId`. The two EIDS launch paths read the breadcrumb at index 0. The casts do nothing useful, and they make already long lines, especially the ternary passed to `EidsActivity.newIntent`, harder to parse.

The casts are redundant only if `getCategoryBreadcrumbs()` returns a list typed to `CategoryBreadcrumb`. I need to confirm that on the model before dropping them. If the getter returned a raw list, removing the cast would not compile, and the fix would belong on the getter instead. The other screens in this sweep rely on the same assumption about their getters: `getNotes()` for `ClassifiedNote`, `getSections()` and `getSuggestions()` for the message suggestion types, `getMessages()` for `NewMessage`, and `getCategoryBreadcrumb()` for `BreadcrumbItem`. The `HitBuilders.ScreenViewBuilder` chains need the same check. Removing those casts only works if `g(...)` and `f(...)` hand back a type on which `d()` is available and returns the map the surrounding code expects. I'd confirm that rather than assume it.

Simply deleting the casts is better than introducing local variables or helper methods for "last breadcrumb" and "first breadcrumb". The goal is readability with zero behavioural risk. Pulling the lookups into helpers would move the index arithmetic around and invite accidental changes to the guards. Keeping each expression in place, just without the cast, means a reviewer can see that the index, the string conversion, and the surrounding conditions are all untouched. With a properly typed list, the runtime type check still happens implicitly, so behaviour is identical.

I want to be careful about edge cases precisely because I am not changing them. In the X-classified check, the outer condition already requires a non-null, non-empty breadcrumb list, an individual user, and `getLive() == 0` before `size() - 1` is used. The EIDS paths only check that the list is non-null and that `get(0)` is non-null. As the existing comment notes, an empty non-null list would still throw on `get(0)`. The two up-to-date paths index with `size() - 1`, so an empty list would throw there too, unless the callers' own checks rule it out, which I'd still need to look at. None of these guards is part of this cleanup, and I leave each condition exactly as it reads.

Beyond the expressions themselves, the `CategoryBreadcrumb` import in this activity may become unused. Whether it can go depends on other references in the file, which I'd check so I don't leave a dead import or remove a needed one. The same import check applies to `ClassifiedNote`, `MessageSuggestionSection`, `MessageUserSuggestion`, `NewMessage` and `BreadcrumbItem` in their respective screens. In the messages fragment, the casts in `isVisibleFor` for the read and unread renderers go the same way. The cast on the response object itself, `(MessageSuggestionResponse) obj`, stays, because `obj` is not typed.

The main check is that everything compiles with the casts gone. Beyond that, tests should pin the values that flow out. The up-to-date requests and `checkXClassifiedByCategory` should receive the id of the last breadcrumb as a string. `EidsActivity.newIntent` should get the first breadcrumb's id, or null when the list or its first entry is null. The notes row should show the first note's text. The suggestion callback should set `senderId` and `senderName` from the first suggestion of the first section.